The shared base activity no longer builds against the updated base helpers. Its view-model lookup has become the `baseViewModels` property. The `SensorsPageUrl` annotation now exposes `url` and `title` as properties rather than methods. The activity needs to follow both, while keeping the same behaviour: every bound view model gets load-status and login updates, and pages still report their analytics URL and title.

Today `BaseActivity` calls `getBaseViewModels()` from `com.torbenia.android.base.ext` in two places. The first is `defaultDataBinding`, which collects each view model's `mLoadStatusFlow`. The second is the `Shared.loginStatus` collector, which forwards `onLoginChanged` to every view model. `getScreenUrl` and `getTrackProperties` read the parsed `SensorsPageUrl` through `url()` and `title()`. Those are method-style accessors, and they stop resolving once the annotation declares its parameters as Kotlin properties. The helper is likewise an extension property now, so the import and both call sites must switch to `baseViewModels`. I keep the helper rather than caching the list in a field. Caching would change when view models are discovered, and in the login collector I want the same per-emission lookup the function call gave.

The analytics logic itself stays as it is. A missing annotation still gives an empty screen URL through `orEmpty()`. A blank title is still left out of the properties. `BaseFragment` imports the same helper and needs the same rename. Other callers of `getBaseViewModels()` or of `url()`/`title()` probably exist and still need checking. A test should pin down three things: an annotated activity reports its url and `$title`, an unannotated one reports an empty url and no title, and a login change reaches every base view model.